The splash screen's contract uses video-playback names (showVideo, hideVideo, showControls, playVideo), but nothing here plays video. The methods actually open login, open the pattern check, show the first-launch guide, and decide where to go. The misleading names make the splash flow hard to follow and easy to wire up wrongly. The names should say what each method really does.

SplashActivity implements VideoPlayContract.View. Its showVideo starts LoginActivity, hideVideo starts PatternCheckActivity, and showControls adds a StepFragment to frame_step_container when the container is empty. That fragment's finish listener calls getPresenter().playVideo(). In SplashPresenter, playVideo checks for a stored account or password. If a lock pattern is also stored, it calls hideVideo, and otherwise showVideo. The names look like leftovers of some video template. The contract's own doc comment still speaks of video and controls. I am renaming by meaning: goLogin, goPatternCheck, showGuide, and enterApp.

This is a pure rename, so the behaviour must stay the same. The transitions, finish(), and the empty-container guard against stacking fragments are untouched. The first-launch preference handling is also unchanged. The interface, the presenter, its comments and the activity all have to change together. I am leaving the interface name VideoPlayContract alone for now and only rewording its comment; renaming it would touch more files. Any other implementer or caller of the old methods still needs a search. A test should confirm that the first launch shows the guide, and that a later launch goes to login or the pattern check depending on stored credentials and pattern.